The video chat dialog controls its overlays (coin prompt, free-time tip, gift image, loading spinner, keyboard bars, VIP subscription strip, diamonds animation) by passing bare numbers like 0 and 8 to setVisibility. Anyone reading or reviewing the call screen has to remember which number means shown and which means hidden, and that invites mistakes. Sibling screens in the app are getting the same cleanup. I want every direct visibility change in this dialog to say plainly whether the view is shown or gone, with exactly the same on-screen behaviour as now.

Right now VideoChatDialog toggles its views with integer literals. At the end of setup it hides llCoinsIns, tvFreeTip and blurHelperView with 8. The gift display sets ivShowGift to 0 and then posts a delayed runnable, 3000L later, that sets it back to 8. The free-time tip works the same way with a 15000L delay. onFocusFailed hides ivFollowGuide and viewStubFocusLayout. showLoading, showStageIncome and bindVipProduct each reveal a view with 0. onChatOpened and onChatClosed swap llSendKeyboard and llBottomKeyboard between 0 and 8. The coin-countdown path shows llCoinsIns, and onPauseCall hides it again. None of this is wrong at runtime, but a reader has to recall the meaning of each number.

There is no functional bug here. The need is readability and consistency. The same swap is happening in PhotoCropActivity, VideoCallFragment and HomeActivity, and this dialog should match them so the call flow reads the same way across files. Android's View.VISIBLE is 0 and View.GONE is 8. Replacing each literal with its named constant therefore compiles to the same values and changes no behaviour. I also check that none of these calls uses 4, which would be INVISIBLE and need a different name. None does.

I am limiting the work to direct setVisibility calls that take a literal argument. Some nearby code also uses these numbers: the setFocusButtonsVisible helper is called with 8 in onFocusFailed and with a `? 8 : 0` ternary in setup, and the ivFollowGuide line in setup uses the same ternary form. I could rewrite those too, or change the helper to take a boolean. But the helper's signature and its other callers would then have to change, and that is a bigger edit than a mechanical rename. VideoCallFragment still calls setFocusButtonVisibility(8), and HomeActivity still compares getVisibility() == 8, so leaving these forms alone keeps this file in step with the others. Those spots stay as they are for a possible follow-up.

Edge cases are few because the values are identical. The delayed runnables keep their null checks on ivShowGift and tvFreeTip, so a view that has already been torn down is still skipped. The guards on ivFocusUnfocus, ivLoading, diamondsAnimView, llVipSubscription, llSendKeyboard and llCoinsIns are untouched, and so are the order of calls and the delays. In onChatOpened, the focus request on etMsgContent still happens after the keyboard bars swap.

The one thing that must also be true is that android.view.View is imported in this file. It probably already is, since a dialog fragment like this works with View in its layout and listener code, but I need to confirm it before relying on the bare View.GONE. No other file has to change for this one to compile, because the sibling edits are independent.

A test would pin down that behaviour is unchanged. After onChatOpened, llSendKeyboard should be VISIBLE and llBottomKeyboard GONE, and onChatClosed should reverse that. After showLoading, ivLoading should be VISIBLE. After onPauseCall, llCoinsIns should be GONE. The gift view should be VISIBLE right after it is shown and GONE once its 3000L delay has run, and the free-time tip the same after 15000L. Those assertions hold before and after the rename, which is the point.